In the store home screen, a failed page request leaves the infinite-scroll loading flag stuck, so scrolling never fetches more products. The 100-product cap also blocks refreshes and filter changes that should restart from the top. Paging should recover after errors, and restarts should always load.

Today `searchCategoryProducts` in `StorePresenter` accepts only a success lambda. On error it calls the presenter's own `onError()`, and the caller never hears about it. The fragment sets `isLoading = true` before a scroll-triggered page request and clears it only inside the product-list branch of the success path. After any error, or a response without a list, `isLoading` stays true and scroll paging is dead. I'm adding an optional `failure` callback that defaults to a no-op and is invoked before `onError()`. Existing callers keep working, and `@JvmOverloads` keeps Java callers compiling.

The fragment then clears `isLoading` both in the failure lambda and at the very top of the success lambda. I'm also limiting the `MAX_PRODUCT_ITEM` check to mode -2, since other modes reset the offset to 0. Because callbacks can fire after the view is gone, the remaining synthetic view accesses become null-safe. A test should check that an error re-enables paging, and that a refresh after reaching the cap still loads.